The shared BLE and device helpers (the callbacks holder, the BLE utility with its last-connection state, the device page cache and the digit-place, load-status and PV-status enums) are moving to Kotlin-style properties. The solar-controller live screen still reaches them through Java-style getters and setters, so it no longer builds against them. The live screen needs to compile again and behave exactly as before: registering and clearing the live callback, offline demo data, slider handling and the charge and discharge animations. The fragments and activities that use the same helpers need the same treatment.

Today `ScLiveFrag` talks to shared helpers through Java accessor calls. It calls `Callbacks.instance().setRxLiveCallback(rxCallback)` in `onSubListener` and passes null the same way in `onSubDestroy`. It reads `bleUtil.getLastConnect()` to clear `eRxType` when the slider is touched and to check `isOffline`. It loads offline data with `DeviceUtil.getPage128()`. The parser uses `EDigitPlace.TWO.getKey()` for the PV power figure and compares the parsed load and PV bytes against `ELoadStatus.LIGHT/MEDIUM/WEIGHT.getK()` and `EPvStatus.CHARGE.getK()`.

Those helpers now probably declare these values as Kotlin properties rather than getter and setter methods. Kotlin callers cannot use `getX()` or `setX()` on a Kotlin property, so every one of those calls stops compiling. The fix is to use property syntax at each call site: assign `rxLiveCallback`, read `lastConnect`, `page128`, `key` and `k` directly. I could instead keep the old method names on the helper side with `@JvmName` or explicit wrapper functions. That would add noise purely to preserve call syntax, and Kotlin callers should use properties anyway, so I am updating the callers.

The opposite case also exists. In `MainActivity`, `isPrivacyShow` and `BleUtil.instance().isScanning` probably become plain functions, so those calls need parentheses. The last-connection flags are probably now Kotlin Boolean properties named `isOffline` and `isSuccessFilter`, so writes through `offline` and `successFilter` have to use those names. In `SlGroupListFrag`, `baseContext` is replaced by `context` for the divider, layout manager, BLE status check, messages and loading dialog. I still need to check that `context` there resolves to a non-null context of the right type, because `showMesssage`, `showLoading` and `hideLoading` are called on it. The log fragments need the same `rxLogCallback` assignment, and `BleGroupListFragAdapter` needs to read `lastConnect` as a property. Other files probably need the same edits, so I will let the compiler find them.

The behaviour of the live screen must not move. The callback is still registered before the click and seek-bar listeners are set. It is still cleared first in `onSubDestroy`, before `removeChargeHandler`, so a late frame cannot reach `setLive` after the views are gone. The slider still sets `eRxType` to NONE, cancels the pending send and empties `mRxBuffer`. The offline branch still feeds `page128` straight into `setLive`. PV power still depends on `tvPvVol` having been filled first. The animation toggles still fire only when the load or PV state actually changes, tracked through `rightImgShow` and `leftImgShow`. I also have to confirm that `k` and `key` return the same integers the old getters did, otherwise the status comparisons would quietly stop matching.

The main check is that the module compiles. Beyond that, a test should run `setLive` on the offline page and confirm the same field texts, including the computed PV power. It should confirm that a load byte equal to LIGHT, MEDIUM or WEIGHT starts the discharge animation once and that a CHARGE byte starts the charge animation once. It should also confirm that after destroy the live callback is null and the offline flag set from `MainActivity` is read back through `isOffline`.